The mobile-number rebinding test covers binding a new number but never checks what happens when the chosen number already belongs to another account. It should confirm the user can see which account holds the number. It should also stop one test's click timing leaking into the next.

In the rebinding flow, step two takes a new number and requests a code with lbSecondGetVerifyCode. When that number is already bound to someone else, tvSecondBindAccount appears, and tapping it should open ActiveMobileBindInfoActivity naming the holder. Nothing exercises that path now. I'll use student03's number, 13700001111, before moving on to the free number 13911112222. After passing the captcha, the test waits for tvSecondBindAccount to become visible, taps the link, and asserts that tvAccount reads exactly "（原绑定账号：student03）". Pinning the full text checks both the account name and its framing.

Adding more taps in quick succession risks ClickUtils' debounce swallowing a click. Its lastClickTime is static, so it probably carries over between tests. Resetting it to 0 in the @Before alongside BackendStandIn.start() gives every test a clean start. I'm assuming the field is reachable from the test; that still needs a look. After the detour, the test continues on the original activity, so typing the free number should still work.